The HTTP posting helper is hard to read because its local names are cryptic: the parameter is `tosend`, and the locals are `wr`, `rd` and `myurlcon`. Related code nearby has the same kind of naming, including a misspelled `onwer` parameter. I want clear, descriptive names so the code is easier to maintain. The behaviour must stay exactly the same.

Today `HttpPoster.post` opens a connection from the URL and calls `setDoOutput(true)` so the request is a POST. It writes the string through an `OutputStreamWriter` in the platform default charset and reads the response with a `BufferedReader` of size 1024. Each line is appended to a `StringBuffer` followed by "\n", and both streams are closed in a finally block. The logic is fine. The trouble is that `tosend`, `wr`, `rd` and `myurlcon` say little about what they hold. I'll rename them to `body`, `writer`, `reader` and `connection`, and change the Javadoc to match the new parameter name.

I'm deliberately keeping this a pure rename. I won't move to try-with-resources, set an explicit charset or swap `StringBuffer` for `StringBuilder`, even though the code invites each of those. Any of them could change behaviour or the public return type, and callers probably depend on the current encoding and signature. The null checks in the finally block and the close order stay as they are. The same cleanup goes into other classes: `EventSubmitTask` (the `onwer` typo becomes `owner`, `sparams` becomes `encodedParams`) and `FpsCounter`. Existing tests should still pass unchanged. A regression test could check that every response line, including the last one, ends with "\n".